The home-screen test calls the activity's openService directly, so it skips the click handling the screen actually uses for service taps. It also never checks the settings entry point. The test should go through the real handlers, confirm that "remove_object" still opens the picker, and confirm that settings opens.

Today the test calls activity.openService("remove_object") and checks that ImagePickerActivity starts with the service extra. The home activity now sends clicks through handlers built on its public tools context. The service grid uses ServiceSelectionHandler(1, tools, ColorBackgroundType()). The activity no longer imports SettingActivity, so settings navigation probably goes through a HomeActionReference entry too. A test that calls openService directly can stay green while the wiring the UI actually uses breaks.

I'll build the handler with the same index the grid uses and invoke it with "remove_object". The meaning of the index is unclear to me, so I'll copy it from the activity rather than guess. Then I'll run HomeActionReference(2, tools).runAction() and assert that the next started activity is SettingActivity. Index 2 being settings is my reading and still needs a look. EXTRA_SERVICE changes its value to "BUNDLE_SERVICE", but the test reads it through the constant, so that assertion holds unchanged.